The event playback list fragment has fallen out of step with the classes it builds on. Some of its helpers now live under other names or packages: the device password utility, the sticky date header for the list, and the pull-to-refresh listener. The event list view contract now carries its own default for load failures. As a result the fragment no longer builds. It should build again and behave as before. The list, date headers, filter tags and load-failure handling must stay unchanged. Callers outside the fragment also need a way to show the picture of an event the user taps.

The fragment currently imports DevPwdUtil from the app's general utils package. It builds its sticky date header with HeaderDecoration, passing requireContext(), the DateFormatter and null. It takes RefreshListener by that name. On a failed load it calls a plain super.onLoadFailed(refreshType, null). Each of these now points at something that has moved or changed shape. DevPwdUtil probably sits under the sdk util package now. The header is built by DecorationBuilder, which takes no context. The refresh listener type is called EventRefreshListener.

The load-failure call is the subtle one. EventListView now declares onLoadFailed(refreshType, e) with an empty default body, and the fragment implements that interface while also extending BaseEventPlayBackListFragment. An unqualified super call is therefore ambiguous. I qualify it as super<BaseEventPlayBackListFragment> so the failure still reaches the base class with a null exception, as the comment says. Falling through to the interface's empty default would silently drop the base handling.

For the refresh listener I import EventRefreshListener under the alias RefreshListener. The rest of the fragment keeps its spelling, so the edit stays small and no type use changes behaviour. The header decoration keeps its local name. Only the constructor changes, and the background colour and paint are still set on it the same way afterwards.

Two small fixes come from the model types. In the tag filter, filter.alarmType is already checked for null in the same condition, but the compiler probably cannot smart-cast it. It is likely a mutable property from another module. Using a safe call on id keeps the produced string the same for any selected fixed filter with a type. Inside the apply block that fills DataNormalBean, I write this.alarmLogInfo. The name probably needs to bind to the bean's own property and not to something with the same name in the fragment's scope. Which one it would otherwise pick is unclear, so I make it explicit.

What else is missing is a way for callers to show a tapped event's picture. The fragment already has loadEventImage, and the result arrives through onImageReady. I add a thin public method with the same parameters that delegates to it, rather than widening loadEventImage itself. Callers that reach it still need a look. Other files change alongside this: the presenter, whose handleLoadError calls view.onLoadFailed, and the new EventListView.

A test should pin down several things. The fragment compiles. A failed first or next page still runs the base class's onLoadFailed, and the pull mode is still set as before. A selected fixed filter still yields "$" plus its alarm type id in the tags. Rows rebuilt from AlarmLogCache carry their AlarmLogInfoEx. Calling the new picture method leads to onImageReady.